Composable lambda wrappers in this module go through an unclear helper type, n1.d_2, which is built with its constructor, and the argument order differs from the standard Compose runtime API. That makes the code hard to read and keeps it cut off from the real Compose runtime. The wanted outcome is that web page composables, like the rest of the module, use the standard Compose runtime composable lambda type and factory.

Right now WebPageComposables declares webPageLambda as an n1.d_2 built from a key of 1628756510, a LambdaBlock(28) and false. Inside the sheet composable, the header and URL content lambdas come back from i_2.d(...) and are typed as n1.d_2. The name n1.d_2 says nothing about what it is, even though its shape matches a ComposableLambda: a stable key, a tracked flag and a body. I plan to switch to androidx.compose.runtime.internal.ComposableLambda and build the static field with ComposableLambdaKt.composableLambdaInstance. That factory takes the tracked flag before the body, so I have to reorder the arguments and keep the key 1628756510 and false exactly as they are. A changed key would alter the composition identity. I'll keep i_2.d as the remembering factory and only change the declared types of d and d2. That means i_2.d probably needs to return ComposableLambda now, and I still need to check that.

The same rename runs across the module. ComposeContainer, SettingsContentBuilder, ArticleContent and ContentFunction all switch their list-item wrappers to composableLambdaInstance with tracked set to true. ScreenContent also moves its listState to MutableState. Every call site has to move together, or the types won't line up. A test should check that the sheet still renders the URL content and the header, and that onBack still fires.